The customer info screen does not have the navigation drawer that other screens offer. It only gets an action bar. Users on this screen should be able to open the app's drawer and move around the app the same way they do elsewhere.

Hilt_CustomerInfoActivity is the injecting base class for CustomerInfoActivity. It currently extends BaseActionBarActivity, so the customer info screen inherits only action-bar behaviour and has no drawer. Since CustomerInfoActivity sits on top of this class, the simplest way to give it the drawer is to change the superclass here to BaseDrawerActivity in com.mibetro.common.ui. The alternative is to add drawer setup inside CustomerInfoActivity itself, but that would duplicate what the shared base already provides. The injection logic, including the injected flag and the context-available listener, stays as it is.

I still need to check a few things. BaseDrawerActivity probably offers the action-bar features that CustomerInfoActivity relies on. Its constructor and any abstract methods or layout expectations probably need CustomerInfoActivity to supply content or implement hooks. A test should confirm that the activity launches, that injection still happens once the context is available, and that the drawer opens.